The touch listener on the relay bind, unbind and unlock buttons in the relay management screen has a vague name that says nothing about which widget it serves. It should be given a clearer name that matches the naming used for the other listeners being tidied up across the app, so the code is easier to read and search.

In RelayManageActivity, tvBind, tvUnbind and tvUnlock each get a RelayTouchListener built with the activity and an index of 0, 1 or 2. The index probably picks which relay action the touch starts. The old name is too broad: it does not say that the listener belongs to those buttons and not to the relay as a whole. The switch and pair button use SettingToggleListener and SettingClickHandler, which read more precisely. Related files are getting the same kind of rename, for example the intercom listeners in PairPreviewToolFragment, so I will rename this class to RelayButtonTouchListener and keep its behaviour the same.

The constructor arguments and the 0/1/2 indexes stay exactly as they are, and so do the switchRelay and btn_pair wiring and the updateRelayUi call. The listener class itself has to be renamed where it is declared. I still need to search for any other references to the old name so that nothing is left stale. No logic changes here, so the build compiling is the main check. A quick check that each button still fires its own action would confirm the indexes were not swapped.